The simulated USART transmitter does not take its character timing from the baud rate that SPBRG, BRGH and TX9 set up, the way the receiver already does. A program sending bytes in a loop should get one character per ten bit times at the set baud rate (eleven with 9-bit mode), so that firmware timing and throughput behave realistically.

When SPEN in RCSTA is set, UARTWrapper calls computeCharRate only on rxUART, choosing 11 or 10 bits from RX9. Nothing in that branch sets txUART's character rate, so the transmitter probably keeps whatever default it has and does not follow the baud rate the program configured. The fix that matches the existing code is to call computeCharRate on txUART in the same place, choosing 11 bits when TX9 in TXSTA is set and 10 otherwise. That keeps the two directions symmetric and recomputes both whenever SPEN is on. I still need to check that computeCharRate on the transmitter works from the same baud-rate source as on the receiver.

For the test I use a small program that sets SPBRG to 3, TXSTA to 0x24 (TXEN with BRGH) and RCSTA to 0x80. It then loops on TXIF, writing TXREG and incrementing 0x20. With BRGH a bit takes 4*(SPBRG+1) = 16 cycles, so a character takes 160. After RunCycles(2000), the count in 0x20 should be the elapsed cycles divided by 160, plus two for the character being shifted out and the one waiting in TXREG. I allow a tolerance of one to absorb startup and boundary effects.